The reports screen's overdue-aging card ("Antigüedad de la Mora") has no test coverage for how it sorts late installments by age. An installment due about 45 days ago should appear under "31 a 60 días" together with the borrower's name. The card must not fall back to "Sin cuotas vencidas: la cartera está al día." when a loan is in fact overdue. Collectors rely on these age buckets to prioritise follow-up, so a wrong bucket or a false "up to date" message is costly. This behaviour should be pinned down by a UI test that drives the real reports route.

In ReportsRouteTest the only test, theReportsShowThePortfolioAndExportTheCashAndThePortfolioAsCsv, builds its own ComposeHostView inline. It sets content with a rememberNavController-backed graph that mirrors how AppNavGraph registers the reports route, then calls activity.setContentView. That test covers the portfolio totals and the CSV export. Nothing exercises the overdue-aging card, so a mistake in bucket boundaries or in which installments count as overdue would go unnoticed.

A second test needs the same host setup, and copying the setContent block would give two places to keep in sync with AppNavGraph. I'll pull it into a private helper, reports(company: testing.Company). It destructures the activity from the company, builds and installs the host, and returns it. The existing test keeps its own seeding: the active loan, the capital-injection cash transaction, and clearing cacheDir before export. It then calls the helper, so its assertions stay the same. I'm choosing a helper over a shared @Before because each test seeds different data before the screen is shown, and the screen must read that data when it opens.

The new test, anInstallmentDue45DaysAgoIsInTheOverdueCardsSecondBucket, uses a fresh company so it doesn't share data with the other test. It inserts one borrower, Ana Pérez, and creates a single-installment MENSUAL loan of 100_000 at 10.0 with firstDueDate set to 45 days before now. I'll create it through LoanService.createLoan, passing the schedule from FinancialEngine.calculateAmortization, rather than inserting rows directly. That way the installments look exactly as production writes them, including principal plus interest. I need to check the LoanService constructor order (db, loanDao, loanInstallmentDao, cashTransactionDao, tenantDao).

Edge cases need some care. Forty-five days sits well inside 31–60, so small clock drift between setup and rendering can't push it across a boundary. graceDays is 3, and 45 days late is far past grace, so grace handling doesn't matter here. startDate is 30 days before the due date, which keeps the loan consistent. There is probably a question of whether the cash-availability check in createLoan could reject the loan when the company has injected no capital. If it does, I'll need a capital injection first; I'll check this when running the test.

The test should wait for the "Antigüedad de la Mora" header, then for "31 a 60 días" and for "Ana Pérez" to appear. It should also assert that the empty-state text "Sin cuotas vencidas: la cartera está al día." is absent, passing host.dump() as the failure message. This pins down three things: the installment counts as overdue, it lands in the second bucket, and it is tied to its client. It does not assert amounts, so the test stays robust against rounding in the amortization.